The cup selection page is out of step with the tournament state it reads from. The accessors it calls to fetch team stats and the opponent, and the field it uses to look up the saved formation key, no longer match. Ratings and the saved formation should again come from the correct state and key.

Outside CHOOSE_TEAM mode, `getRatingsMap` currently builds its `Map<Integer, TeamStats>` from `getUclState().getPlayerStats(...)`. It passes `slotIndex` for the main team and `getOpponentIndex()` otherwise. `getSavedFormation` reads `store.getAccountName(this.formation.key)`. The tournament state's API is probably being reorganised alongside this page: other screens move from `getBestStrikers` to `getSortedTeams` and from `getMatchLabel` to `getStageName`. So this page has to follow the same renamed accessors. I'll switch it to `getGroupStandings(mainTeam ? slotIndex : getCurrentRound())` and take the key from `this.config.key`, rather than adding adapter methods that keep the old names around.

Everything else in both methods stays as it is. CHOOSE_TEAM mode still starts from an empty map, the main-team branch still uses `slotIndex`, and a null account name still falls back to the decoded default. I still need to check that `getGroupStandings` really returns per-slot `TeamStats` keyed the way the rest of `getRatingsMap` expects, and that `getCurrentRound` gives an index that is valid there. A test should confirm ratings for both the main team and the opponent, and that the saved formation round-trips under the config key.